On the university details screen, some failed requests show no error message at all. The VIP dialog appears for one case, but other failures in that branch are ignored without a word. Tapping collect before the details have loaded can also crash the screen. Users should always see failure feedback, and collecting should never crash.

In the onFail override of the request callback, there is a nested check. When the inner condition holds, the code builds and shows the kaiTongVIPDialog. When the outer condition fails, it calls super.onFail(e). When the outer condition holds but the inner one fails, nothing happens. That leaves a hole where errors are dropped with no message. I want to add an else branch that calls super.onFail(e), so every case that is not the VIP case falls back to the default failure handling. I don't want to rework the conditions themselves.

collectSchoolAdd reads detail.getCity_name() and detail.getLogo() to build the CollectSchoolAddApi request. The comment says detail is set only after a detail load succeeds. If the load failed or is still pending, detail is null and this throws. The simplest fix is a null guard that returns early. I shouldn't try to load the details on demand here. A test should check both things: collecting with a null detail sends no request and doesn't crash, and a failure that is not the VIP case reaches the default handler.